When a country download fails, the progress notification stays on screen and any countries queued behind it wait until the user starts another download. After a failure, the notification should go away and the queue should continue, or the service should stop if nothing is left, so users aren't left with a stale notification and stalled downloads.

Today every failure path in DownloadService's download routine (the listener's failure callbacks and the catch block) reports DOWNLOAD_FAILED to mInstallListener and sets mState to IDLE, and does nothing more. The comment there says the queue is deliberately not advanced and that the next addToDownloadQueue call polls from the head. As a result, the ongoing notification is never cleared and queued countries sit idle. I don't want to route failures through handleFinish, because that would report UPDATED. Instead, each failure path will call dismissNotification() and then nextDownloadAndInstallFromQueue(), and I'll rewrite the comment to match. I still need to check that nextDownloadAndInstallFromQueue stops the service when the queue is empty and doesn't recurse badly if the next download also fails at once.

For the test, the existing failure scenario in CountryDownloadTest is where the check belongs. After Spain fails and the state is IDLE, the shadow NotificationManager should report zero notifications. The retry that follows should still reach UPDATED.